Several adapters walk RecyclerView children and attach a pager-style snap through imports and calls with unreadable names (t1_2.e, a0_2().b). This makes the code hard to follow and review. Those calls should use the public, documented AndroidX APIs, with no change in behavior.

Right now the divider decoration's drawing override `i` loops over `t1_2.e(parent)` to get the RecyclerView's child views. The horizontal list set-up calls `androidx.recyclerview.widget.a0_2().b(binding.recyclerView)` to attach snapping. The names are unclear. From how they are used, they probably match the `children` extension on ViewGroup in androidx.core.view and `PagerSnapHelper().attachToRecyclerView(...)`. I'll switch to those public names: `parent.children` and `PagerSnapHelper().attachToRecyclerView(binding.recyclerView)`, with the matching imports replacing `t1_2`. The loop body keeps using `parent.x0(child)` and `selectDivider`, so the divider logic itself doesn't change.

RewardsOfferAdapter and SearchLocationAdapter use the same pattern, so I'll update them in the same way. Any other users of `t1_2` or `a0_2` still need a look. A test should check that dividers still draw for every visible child, that they still track translationY during animations, and that the horizontal list still snaps one page at a time.